The federated login fragment is hard to read and maintain. It logs through an in-house facade with its own method names such as debugf, verbosef, notice and warning. It also calls the support fragment manager through members whose names are unclear: a single-letter lookup, a transaction class built directly from the manager, and an unclear dialog base class. The login activities are moving to the standard SLF4J logger and the readable androidx fragment API. This fragment should follow, with the same behaviour, so the login flow reads the same way everywhere and can be built against the same APIs.

Today the fragment takes its Logger and LoggerFactory from a local logging package and calls methods shaped for that facade. These are debugf and warnf, verbosef for the page-start and cookie traces, errorf in onReceivedError, notice when the activity is null in onPageFinished, and warning in onReceivedHttpError. The messages already use {} placeholders. On the fragment side, it finds the existing dialog with getFragmentManager().I("dialog") in two places. It builds a transaction by constructing androidx.fragment.app.a_2 around the manager. HttpAuthDialogFragment extends androidx.fragment.app.k_2. None of these names say what they do.

The need comes from the surrounding login code. LoginActivity and NativeLoginActivity are switching to org.slf4j loggers, fm.beginTransaction(), FragmentTransaction and the named add and commit calls. If this fragment keeps the old facade and the unclear members, it is the one piece of the flow still tied to them. It might stop compiling once those go away. It also stays unreadable next to code that now says findFragmentByTag and DialogFragment.

My approach is a straight one-to-one mapping, with no restructuring. The imports move to org.slf4j. debugf becomes debug, warnf and warning become warn, errorf becomes error, verbosef becomes trace, and notice becomes info. SLF4J formats {} placeholders the same way, so the message strings stay untouched. The three-argument error call goes through SLF4J's varargs overload, which is fine. The lookup becomes findFragmentByTag("dialog"), matching the "dialog" tag the activities use when they add their dialogs. The transaction comes from fm.beginTransaction() and is typed as FragmentTransaction. The dialog class extends DialogFragment. I considered keeping a thin adapter so the old method names survive, but that only preserves the confusing surface the activities are leaving.

There are a few edge cases. The verbose-level traces now log at trace, and the null-activity note logs at info, so whether they appear depends on the SLF4J binding's level settings. That is a visibility change, not a logic change. Only the log-call names change in the cookie loop, and the parse and expiry handling stay as they are. Any calls made on ft further down in the dialog-showing method were written against the old transaction class. Each one needs to map to its FragmentTransaction equivalent, such as add with a tag and a commit variant. The frag_ == null guard must keep working, so a second HTTP auth request never stacks another dialog.

Other code has to move in step. The host redaction in onReceivedHttpAuthRequest now calls UrlSanitizer.redactCloudHost instead of redactEvidenceHost. I still need to check that UrlSanitizer offers that name and that it redacts the same way. LoginActivity, which this fragment casts getActivity() to, is changing its imports and interfaces at the same time. Its listener methods, such as the failure path called from handleLoginFailure, should be checked so the fragment still matches them.

A test should pin down a few things. First, handleLoginFailure stops the webview, hides the spinner and reaches the activity's failure handling. Second, an HTTP auth request shows exactly one HttpAuthDialogFragment under the "dialog" tag, and a repeat request while it is visible does not add another. Third, the dialog is found by that tag when onPageFinished decides whether a dialog is displayed. A compile check against SLF4J, plus the redacted host in the auth-request warning, covers the rest.